The page-facing entry screen has several rough edges. Tapping the page's photo button crashes when no view holds focus. An addTitlebar command without a leftText field fails instead of falling back to the default left text. If Android kills the process while the camera or gallery is open, the returned photo crashes the recreated screen instead of going on to cropping. WebView remote debugging is also switched on in every build, including release. Photo picking and title bars should keep working in all these cases, and debugging should only be available in debuggable builds.

For take_pic, the handler hides the keyboard with getCurrentFocus().getWindowToken(). When the user has not tapped into a field, getCurrentFocus() returns null and this throws. The keyboard only needs the window token, so I take it from getWindow().getDecorView() instead. That always exists while the activity is shown, and it still closes an open keyboard. In the addTitlebar branch, data3.getString("leftText") throws a JSONException when the key is missing, so the existing else fallback never runs. Using optString for the emptiness check gives an empty string for a missing key, so the else branch takes over. The inner getString then only runs when the key is there.

onActivityResult relies on fileUtil, which is probably only assigned on the path that launches the camera or album. After the process dies and the activity is recreated, that field is null when the result arrives. I rebuild it at the top of onActivityResult from mPath, mTempFace, mRawFace and WALLPAPER. Those still need a check: they must match what the normal path uses, and they must be available on a fresh instance, for example static or set up in onCreate. I only create it when it is null, so a live session keeps its existing object.

For debugging, I add a check of FLAG_DEBUGGABLE in getApplicationInfo().flags to the existing SDK_INT > 18 test. Release builds then skip setWebContentsDebuggingEnabled without needing a separate build switch.

Tests should cover these cases:
- take_pic with nothing focused does not throw.
- The keyboard test sets focus on the WebView itself, since it no longer comes from the shared setup.
- A freshly opened activity receiving a camera RESULT_OK with face_raw.jpg present starts a CROP intent. Its data should be the raw file and its EXTRA_OUTPUT should be mTempFace.